The action mode callback interface takes a project-specific `ActionModeSession` wrapper in every method. Callers that already hold the AppCompat action mode must adapt to this wrapper. The callbacks should take the standard AppCompat action mode directly, so implementations work with the platform-support type.

Right now `ActionModeCallback2` declares create, destroy, prepare and item-click callbacks, and all four take an `ActionModeSession`. That indirection makes anyone driving the callback from AppCompat convert or wrap the real mode first. I want the parameter type to be `androidx.appcompat.view.ActionMode` in all four methods, and the `Menu` and `MenuItem` arguments and return types stay as they are. I could keep the wrapper and add overloads, but that would double the surface and leave two ways to do the same thing. A clean signature swap is simpler.

This breaks every implementor and caller of the interface, so they all need updating. Any code that dispatches to these callbacks probably has to pass the AppCompat mode instead of the wrapper. Whether `ActionModeSession` is still used anywhere afterward needs a check. A test should confirm that each callback receives the same `ActionMode` instance the framework started.